On the completed-tasks tab (tab 4), the list filters on the task's responsible user in one query but on who completed it when a new cursor is loaded. Entries appear or vanish depending on which path ran. Both paths should show tasks completed by the current user.

For case 4 of activeTabPosition, the selection is "completed=? AND responsible_user_id=?" plus the query suffix. The existing comment says loadNewCursor filters on completed_by_id instead. So this tab's result set depends on which path produced it. A task assigned to me but completed by someone else shows up here and then drops out after a reload, and the reverse happens too. I am aligning this path with loadNewCursor by filtering on completed_by_id. I am not changing loadNewCursor to use responsible_user_id, because a "completed" tab should mean what I finished. The selectionArgs stay "1" and userLocalId. The taskType == 1 branch adds arguments, and the extra placeholders in query are unchanged, so the argument count still matches. I am replacing the stale comment.

I am also starting sem with 0 permits instead of 1. The first acquire then blocks until something releases. I still need to check every acquire and release site to confirm the first load no longer races ahead of the cursor and cannot deadlock. A test should complete a task assigned to another user, then check that tab 4 lists it consistently on the initial load and after loadNewCursor.